A customer widget stops building itself when the widget factory cannot create a control for one of its subitems. Construction simply gives up at that point. Any subitems that come after it never appear, later groups are not built, and the add button is never wired up. Afterwards, clearing, checking, setting values or testing for emptiness can fail on the missing control, and one refresh path stops partway through. What is wanted is for a subitem with no control to be skipped. Every other subitem should still be built and should behave normally in all of these operations.

Right now `TsCustomer` fills `m_ctrls` from `CustomerWidgetFactory.create`. In both the grouped build loop and the flat build loop, a null result causes an immediate `return` out of the build method. The existing comment already admits the consequence: later groups are never built and the add button is never wired. A single unsupported subitem type therefore cripples the whole widget. The null also stays in `m_ctrls`. `clearChildWidget`, `check`, `setValue(String)` and `isNull` all dereference each entry without a guard, so they probably throw once the array has a hole. The refresh loop that calls `setValue()` uses `break` on null, which silently skips every control after the gap.

My fix is to turn the early exits into `continue`. In the grouped loop, `m_item.add` has already been called for the subitem before the null check, so the item list keeps its entry whether or not a control exists. I am deliberately keeping null slots in `m_ctrls` rather than compacting the array. Other code indexes `m_ctrls` in parallel with `m_subitems`, and the refresh path compares `subModelSize` against `m_subitems.size()`, so shifting indices would misalign them. Keeping the holes means every consumer needs a null guard instead. That covers clear, check, the string `setValue`, `isNull` (a missing control counts as empty), and the refresh loop, which moves from `break` to `continue`. In the flat loop, the separator logic only runs for non-null controls. A null just before the last control still lets the preceding control add its separator, which is acceptable. Other methods in the file, and other callers that walk `m_ctrls`, still need a look for unguarded access.

A test should build a customer whose middle subitem the factory returns null for. It should assert that the later subitems and groups are built and that the add button works. It should also check that clear, check, setValue and isNull run without exceptions, and that controls after the gap still receive refreshed values.